The lucky-wheel (ZhuanPan) screen crashes when the server's response to the game-detail request or the winners-list request comes back without a body. This happens, for example, on an error status or a response that cannot be parsed. Working out the prize position can also fail if the prize names were never loaded. The screen should survive these cases and not take the app down.

Both Retrofit callbacks, for api_Promotion_CheckGame and api_Promotion_GameWinningList, call response.body().getData() at once. Retrofit's onResponse fires for non-2xx responses too, and in that case body() is null, so the activity throws a NullPointerException. getPos loops over strs.length. strs is probably filled from the rules returned by the check-game call, so if that call fails or hasn't returned yet, strs is still null and getPos crashes when a result arrives.

The smallest fix is to return early when body() is null. getPos should also treat a null strs as "no match", which falls back to its default pos of 7. I add the null check to the loop condition so the default path stays in one place. I'm not adding error UI or checking response.isSuccessful() separately here, because a null body covers the crashing case. getData() returning null could still crash the loop over the winners list and the data.getRule() call; that is worth a look but is outside this fix. Tests should mock a response with a null body for both calls and check that nothing throws. They should also call getPos before strs is set and check that it returns 7.